The networking code decides server-versus-client behaviour by comparing `Role` against bare integer literals. Authority is written as `4` and client as `1`, scattered across the car, player info, weather, trigger, HUD and track module code. A reader has to know or guess what `4` means. Nothing links these literals to one definition, so one wrong digit would go unnoticed. I want every authority or client role check and assignment to use a single, named definition of those role values. Behaviour must stay exactly the same; this is a readability and maintainability cleanup, not a logic change.

Today `GameObject` declares `Role` as a plain `int` that defaults to 4. `NetTrackModule` sets it to 1 for a net race and to 4 otherwise, and again to 4 when host 0 joins. Everything else branches on it. In `CarInRace`, the message senders return early unless `Role != 4` or `Role == 4` holds, as fits their direction. The receivers call `MessageEnd()` and bail out when they are on the wrong side. Physics parameter syncing, respawn, road lights, horn, blow, checkpoint and lap-info messages all hinge on the same literal. None of this is wrong as written, but the number 4 carries the whole meaning of "this instance is authoritative". It appears dozens of times with no name attached, and some call sites lean on comments like "Role 4 takes the server path" just to explain it.

I'll introduce one place that names the role values, `ERole`, with `_AUTHORITY` for 4 and `_CLIENT` for 1. Then I'll replace the literals with those names. I'm keeping `Role` an `int` and the constants plain integer values rather than switching to a Java enum. Several checks are ordered comparisons, not equality: `Role < 4` in `MsgRecvServerPhysicsParams`, `MsgSendClientInitLapInfo`, and `NetTrackModule`'s teardown. An enum would force me to rewrite those conditions, and that risks changing their meaning. Plain constants let every expression keep its exact shape, so only the spelling of the number changes.

The edge cases are mostly about not "fixing" anything while I'm in there. `Role < 4` and `Role != 4` are not interchangeable if any role value above 4 ever exists. I'll translate each operator verbatim: `<` stays `<`, `!=` stays `!=`, and `==` stays `==`. The same applies to compound conditions such as `Role == 4 && !bNetIsOwner`, `Role != 4 && IsODECreated()`, and `Role == 4 || !bNetIsOwner`. Their logic and short-circuit order stay as they are. I'm also not touching which branch goes where at call sites whose behaviour might read as surprising. The goal is a pure rename, and any behavioural question belongs in a separate change.

Beyond `CarInRace`, other places need the same treatment so that no stray literal is left behind. These are the `GameObject` default, `NetTrackModule`'s assignments and checks, and `NetPlayerInfo`'s state and nick replication. They also include `MenuNetServerSettings`, `WeatherDay`, `Actor`, `TriggerObject`, `Glass`, `Light`, `CarPartMesh`, `RaceNetBaseHud`, and the view-distance initialiser. Some existing comments still say "Role 4". They stay accurate as long as the constant is 4, so I can leave them. Further files probably compare or assign `Role` too, and a project-wide search for `Role` next to a numeric literal still needs doing.

I also need to confirm where `ERole` lives and that every touched file can see it without extra imports. That depends on the package layout, which I should check rather than assume. The defaults need not be compile-time constants, but `public static final int` keeps them plain integer values.

For testing, the key property is that nothing observable changes. One check should pin `ERole._AUTHORITY` to 4 and `ERole._CLIENT` to 1, so a later edit to the constants can't silently flip server and client logic. Another should confirm that a fresh `GameObject` still reports `Role` equal to `_AUTHORITY`. A net race in which `NetTrackModule` starts as client and becomes authority when host 0 joins should behave exactly as before. That covers part health, horn, road lights, blow and checkpoint messages, which should reach the same side and be ignored on the same side.